The forecast screen's ad code is hard to follow. The listener that shows or hides the ad view extends an opaquely named ads class, `com.google.android.gms.ads.a_2`. Its callbacks are called `a`, `b`, `c` and `d`. Its load-failure handling switches on the bare numbers 0, 1 and 2. The fragment builds and loads its request through similarly unclear calls. Please rewrite this against the readable, documented Google Mobile Ads API. Ad visibility and error logging should behave exactly as they do now, and future maintainers should be able to tell which callback and which error case they are reading.

Today `ForecastAdListener` extends `com.google.android.gms.ads.a_2` and overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Only two of these carry behavior. `a()` makes the ad view visible when the fragment is resumed. `a(int)` hides the ad view and logs to `FirebaseCrash` for codes 0, 1 and 2, ignoring other codes. The log messages tell me what each code means: internal error, invalid request and network failure. From that I can map the callbacks onto the public `AdListener` methods. `a()` is `onAdLoaded` and `a(int)` is `onAdFailedToLoad`. The empty `b`, `d` and `c` are probably `onAdOpened`, `onAdLeftApplication` and `onAdClosed`, though that order is unclear from the names alone. They are empty, so a wrong guess would not change behavior.

I'll extend `AdListener` directly and switch on `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST` and `ERROR_CODE_NETWORK_ERROR` instead of literals. The named constants document intent and keep the switch valid as case labels. I'll leave the existing `FirebaseCrash` messages as they are. I'll rewrite the comment so it no longer speaks of "codes 0 to 2". The resumed-only visibility check and the unconditional `GONE` on failure stay as they are.

`ForecastFragment` must change with this. It currently builds its request with `new f()`, `.b(d.a)`, `.b(...)` and `.a()`, then calls `adView.a(...)` twice. This becomes `AdRequest.Builder` with `addTestDevice` for the emulator and the existing device hash, then `build()`, `loadAd` and `setAdListener`. Other callers of these classes still need a look. A test should check that a load failure hides the ad view for any code. It should also check that success shows the view only while the fragment is resumed.